The on-screen piano keyboard component is blank: when it is painted, no keys appear. It also reserves the wrong amount of room, because its white-key count includes the black keys. For example, a range from MIDI 60 to 71 is counted as 12 white keys instead of 7. Colour blending is broken too: the blended shades for key edges come out wrong or make painting fail.

The component should draw a proper keyboard. That means white keys with visible separations, and narrower black keys sitting between them. It should use valid blended colours and size itself from the real number of white keys.

Right now `paintComponent` calls `g.create(...)` with the insets and the keyboard size, then throws the result away. `drawKey(int, boolean)` is empty, so nothing is ever drawn beyond what `super.paintComponent` paints. In the constructor, `numWhiteKeys` is set to the inclusive MIDI span, so every semitone counts as a white key. Any width or aspect calculation that uses it will probably be too wide. The colour mixing helpers pass sums built from `getRed()`, `getGreen()` and `getBlue()` into the float `Color` constructor. Those getters return values in 0..255, but the float constructor expects 0..1. Any sizeable component is therefore out of range, and AWT rejects it.

I'll keep two counts. A new `numKeys` holds the full MIDI span and drives the loops. `numWhiteKeys` becomes the number of white keys below `highest + 1`. A small `whiteKeysBelow(midi)` helper counts non-black notes from `lowestPitch` up to but not including its argument. An `isBlack` test on `midi % 12` picks out 1, 3, 6, 8 and 10. The edge used to place any key is then `whiteKeysBelow(midi) * keyWidth`. For a white key that is its own left edge. For a black key it is the boundary between the two white keys around it, which is where the black key should be centred. Counting is linear per call, but the span is at most a MIDI range, so that cost doesn't matter.

Painting first fills the whole keyboard area with `separationColour`. Then it draws every white key, then every black key, so the black keys land on top. A white key is inset by half of `whiteSeparationWidth` on each side and runs the full `kbHeight`. If `singlePixelWhiteSeparationColour` is set, it also gets a one-pixel line at its right edge. A black key is a semitone wide, 7/12 of `keyWidth`, less `blackSeparationWidth`, and is centred on the edge. It runs down to `(int) blackInsideEnd`. The pixel row at that end is filled with a blend colour. I use `blackSinglePixelEndColour` when the inside and outside ends truncate to the same pixel, and `blackInsideEndColour` otherwise. Either of these may be null, and then that row is skipped. When `drawingAll` is false, a white key's own cell is cleared with the separation colour first, so one key can be redrawn later without repainting everything. The graphics context I create is clipped to the component interior minus insets, and I dispose of it once painting is done.

I compute positions as floats and round only at the end. That way fractional key widths don't build up drift across the keyboard. I clamp widths to at least one pixel so a very small keyboard still shows every key. A black key at the very bottom of the range has its edge at 0, so half of it falls outside the clip, and I accept that. One at the top sits at the right boundary in the same way.

For the colours, the weighted sums are convex combinations, so they stay in 0..255. Rounding each one and passing it to the int `Color` constructor is enough. The three-colour mix needs the same fix as the two-colour one. Elsewhere, the `numKeys` field needs declaring. Whatever computes `kbWidth` from `numWhiteKeys` still needs a look to confirm it now gets the narrower, correct width.

A test should check that a 60 to 71 keyboard reports 7 white keys. It should also paint the component into a `BufferedImage` and sample pixels: white-key colour in the middle of a white key low down, black-key colour at a black key's centre near the top, and separation colour on a white-key boundary. Finally, it should call the mixing helpers with opaque colours and check that the results are valid, rounded midpoints rather than exceptions.